The captain-selection edit screen leaks resources. Each network call builds its own Volley request queue. The match countdown keeps running after the screen is closed, which keeps the finished activity alive and keeps updating it. The screen should share one request queue with the rest of the app and stop its countdown when it is destroyed.

SetCaptains_Edit calls Volley.newRequestQueue(this) in two request methods. Every call starts a fresh queue with its own dispatcher threads, and nothing stops them. The queue does not hold onto the activity context. The countdown stored in timer is never cancelled, so after the user leaves, it still ticks against a dead screen. Other activities and fragments (SetCaptains_AfterLogin, MyLiveGameDetails, CreateTeam_AfterLogin, MyJoinTeams_SingleMatch and the contest fragment) have the same pattern. So I'm changing all of them together to use the shared AppRequestQueue.get(context). Caching a queue per activity would still leak across screens. One app-wide queue is the simpler fix.

For the timer, I override onDestroy, cancel timer before calling super, and check for null first. timer is probably only assigned once the match data arrives, so it can be null if the screen closes before the response comes back. A test should confirm that destroying the activity stops onTick calls. It should also confirm that destroying it before any timer is created doesn't crash, and that both requests still reach the server through the shared queue.